When a request fails with an API error or a socket timeout, the error consumer only records it in its map. No message reaches the caller, so the UI cannot tell the user what went wrong. These two cases should pass the exception's message to the subclass's message callback.

In ApiCallBackError's accept path, each exception type gets an entry in a map under its own key. Unknown host shows a toast. Per the comment, bad JSON and refused connection do too. ApiException and SocketTimeoutException do nothing visible: the comment says they "stay silent". The class is abstract and probably already declares a message(String) callback that subclasses implement. The fix is to call message(throwable.getMessage()) in those two branches, next to the map entry, and update the comment to say these errors go to the message callback.

I could add a toast in those branches instead. But for API errors the server message is meaningful text, and the screen should decide how to show it. Routing through the callback keeps that choice with the subclass.

Edge case: getMessage() can be null, so subclass implementations need checking for null handling.

A test should feed each exception type and confirm that message() is called exactly for ApiException and SocketTimeoutException, with the original message text.